The protocol handler's generic start and stop entry points are vague about what they actually do: they begin and end BLE scanning. The service connection's bind and unbind paths should call scan-specific operations, so the lifecycle reads clearly and matches the handler's reworked API.

When the platform service connects, the handler reads the timeout and retry count from the manager, then calls start() on the protocol handler from BleCommunicationManager.getProtocolHandler and marks the manager connected. On disconnect it logs, calls stop() on the same handler, clears the binder and marks the manager disconnected. The handler's API is being renamed so that what those calls do, starting and stopping a scan, is explicit. This class is a caller that has to follow.

I keep the same call sites and the same order relative to setConnected and setBinder, and swap only the method names to startScan and stopScan. I don't add any other logic here. The handler class and any other callers of start or stop probably need the same rename, and that still needs checking across the project. A test should confirm that connecting invokes startScan before the manager reports connected, and that disconnecting invokes stopScan before the binder is cleared.